The timeout helpers in ReadDataByDevice compare their stored timestamps against a local variable called `help`. The name says nothing about what the value is. I want these cutoffs named for what they represent so the staleness checks read clearly, with behaviour left exactly as it is.

Both helpers work out a cutoff instant the same way: the current time minus a timeout. `resetLastReadDataIfTimeElapsed` subtracts `readTimeout` and clears `readData` when `lastReadDataTimeStamp` is older than that cutoff. `resetPreviousCompletedReadIfTimeElapsed` subtracts `duplicateTimeout` and, only when `previousCompletedReadDataTimeStamp` is positive, clears both the timestamp and `previousCompletedReadData`. Each method stores its cutoff in a local named `help`, so anyone reading the comparison has to work out the meaning again. I'll rename the locals to `readTimeoutTimeStamp` and `duplicateTimeoutTimeStamp`, which says they are instants derived from the respective timeouts.

I'm keeping this a pure rename rather than pulling the shared "now minus timeout" into a helper. The two methods differ in their guard and in what they reset, and a rename is the smallest change that fixes readability. The strict `<` comparisons, the `> 0` guard and the timestamp update after the check all stay as they are. No test needs to change. Existing tests for the clearing behaviour, such as the 600 ms vs 500 ms example in the comment, should still pass as they do.